Call screen code calls the participant status flag set and the event bus by names that no longer match the rest of the project. The flag test is called `has` here and `contains` in the participant list. The bus calls (`subscribe`, `unsubscribe`, `sendEvent`) also differ from the naming used elsewhere. The call screen should test the speaking and mute flags through the flag set's one flag-test method. It should attach to and detach from its events using the bus's register/unregister naming. The behaviour must not change: the speaking ring and mute icon show exactly as before, and all events stop after leaving.

In CallFragment, each contact cube decides two things from `contact.sessionStatus`: whether the speaking circle is shown, and whether the mute icon is visible. Both checks first guard against a null status, so a null status counts as neither speaking nor muted. They then ask the flag set about `ParticipantStatus.Speaking` or `ParticipantStatus.MuteActive` through `has`. The registration method subscribes the fragment to eleven event IDs with `subscribe(this, id, false)` when `bRegister` is true, and releases the same eleven with `unsubscribe(this, id)` otherwise. ParticipantListAdapter asks the same kind of question through `contains` and posts event 621 through `sendEvent`.

The problem is naming drift. The same bit test on `FlagEUserSessionStatusTypes` goes by two different names. The event bus calls no longer follow the register/unregister/post vocabulary the bus is moving to. `hasFlag` is the name that ParticipantStatus documents, so I use it everywhere. I switch CallFragment's calls to `register`, `unregister` and `hasFlag`, and the adapter moves to `hasFlag` and `post` alongside it. I could leave the old names in place as thin aliases. That would keep two spellings alive for one operation, which is the very inconsistency I want gone. So I update the callers instead, and the old names can probably go once nothing else uses them. That still needs a project-wide search, because other files change with this and I have not checked every caller.

The conditions themselves stay as they are. The null guard on `sessionStatus` stays in front of both checks, so a contact without a status still shows neither the speaking circle nor the mute icon. ParticipantStatus notes that Unknown is 0 and cannot be tested with `hasFlag`. Neither check here tests Unknown; both test single bits, Speaking at 0x0100 and MuteActive at 0x0200. The `false` third argument on every registration call is kept as it is.

The register and unregister branches must cover exactly the same set of IDs: 507, 509, 209, 508, 560, 558, 505, 550, 551, 552 and 704. The comment above the branches warns that a mismatch would keep delivering messages after unregistering. So I rename call for call, without reordering, dropping or adding IDs.

A test should pin down three things. First, a cube whose status has the Speaking bit set shows the speaking circle, and one without it hides it. Second, MuteActive alone controls the mute icon's visibility. Third, a null status hides both. For the bus, registering and then unregistering should leave none of the eleven IDs delivering to the fragment. Registering should make each of them arrive. After the renames, it is also worth checking that the participant list still picks its ringing, securing, inviting, mute and speaking states the same way as before.